The screen walk-through, which starts at the splash screen and follows each screen to the next, now stops or misreports because the splash screen waits for the backend to load settings before opening the main screen. It should wait long enough to follow that hand-off.

Today the Start loop builds each activity with Robolectric, idles the main looper once, then collects the view texts and moves on to whatever was started. That worked while the splash screen opened the next activity synchronously. Now SplashActivity first requests the settings from the backend and only starts the main screen once the request finishes or fails. That happens on another thread, so one idle() comes too early and peekNextStartedActivity is still null.

I'll poll instead. The loop idles the main looper, sleeps 10 ms, and repeats until a started activity appears, for up to 300 rounds, about three seconds. The limit matters because a screen that never starts another one still has to end the wait. Since main() can't rethrow, an interrupted sleep restores the interrupt flag and returns. StartTest needs the same kind of waiting loop, but for up to 1000 rounds, in place of its single idle. It already asserts BaseActivity and isFinishing, and it should still pass with no backend running, since the request fails and the main screen opens.